The helper singleton's context-taking accessor is being renamed across the app, so HbbTV playback has to follow. It should keep loading program data, showing the WebView failure toast and hiding system UI through the renamed accessor. Otherwise the activity no longer builds against the updated helper.

HbbTVActivity reaches the shared helper in three places through AppHelper.getInstance(this). It looks up the ProgramData for the incoming id in the database, shows a styled toast when WebView inflation fails, and hides the system UI at the end of setup. The helper's accessor is moving to getInstanceFor(context), and other callers are already being updated, for example in TvItemClickHandler. So this activity has to switch to the same name. Keeping a forwarding getInstance alias would leave two entry points, so I'd rather update every call site.

This is a pure rename, and the behaviour should not change. Integer.valueOf still throws on a non-numeric progId. The description, newEvent and hd fields are still read into the URL, html and exp flags. The catch path still logs, shows the toast and finishes. I still need to check that the database field and the showStyledToast and hideSystemUi signatures survive the helper rework. The real test is that the project compiles. A quick manual launch should confirm that the HbbTV URL still loads and that the failure toast still appears.